Commenting on a page opened from the home's latest content row is only covered for the second app variant. The first variant shows the same detail screen and lets users comment from the page's own feed, but nothing checks that path. A regression there would go unnoticed. I want the comment flow checked on both variants: opening the page's feed, posting a comment, and confirming the sent body names the page and its site. The first variant uses different key names in that body, so the check must allow for that.

Right now `aPageIsCommentedOnFromItsDetail` is hard-wired to variant 2. It builds the canned replies with `SignIn.replies(2)` and stubs the site feed and the comment post. Then it opens the page through `openPageFromHome(2, replies)`, taps `linearLayoutComment`, writes "Agreed", and checks the `/v1/feed/comments` body for `"content_id":"c1"` and `"site_id":"s1"`. The class comment says commenting is a second-variant behaviour. Since both variants reach this detail screen, the first variant's comment path has no coverage.

I'll pull the body of that test into a static `commentOnAPage(int variant)` and have two thin tests call it, one with 2 and one with 1. I prefer this to copying the test, because the stubbed replies, the navigation and the write screen are identical. The only setup difference is the variant number passed to `SignIn.replies` and `openPageFromHome`. Making it static also lets other tests reuse the flow if needed. The one real divergence is the request body. The first variant probably serializes with camelCase keys, `contentId` and `siteId`, while the second uses `content_id` and `site_id`. I'll pick the expected strings by variant rather than loosening the assertion to accept either form. That way each variant stays pinned to its own keys, and a swap between them would be caught.

The test should still require that the body carries the comment text, the page id c1 and the site id s1, and that the write activity finishes afterwards. I'll also update the class comment to say commenting is covered on both variants. If variant 1's stub keys differ from what the shared fixture assumes, that will need a look. The endpoints stay the same here.